Nothing checks the pricing guidelines an owner reaches from the "Pricing" screen of a car. The owner should see a strip of the next seven days, each at the car's daily price, and an earnings table giving the week's total, the weekly discount and the amount the owner keeps. Without a test, a regression in these figures could reach owners unnoticed.

The existing ManageCarTest scenarios build an owner and car through Owners, open the hub on a Phone, and check where taps lead and what gets saved, such as the customPrice base of 210. None of them covers the guidelines path. I want one test that walks it the way an owner would: tap "Pricing", then pricing_set_your_prices_button, then learn_more_pricing_system_linear_layout. It asserts that GuidelinesActivity opens, then goes back and taps how_much_will_i_earn_button to reach the earnings table.

I reuse HomeTest.texts rather than write a second text collector, so this file needs an import of HomeTest. It probably joins the texts under a view with newlines. For the seven-day strip I do not fix the day labels, because they depend on the date. Instead I count exactly seven occurrences of 180 set off by newlines, and I put the strip in the failure message. For the table I assert the whole string "1260\n-10%\n963\n": seven days at 180, the 10% weekly discount, then 85% of the rest. That last step gives 963.9, so the test also pins down that the figure is rounded down, not to nearest.